The fraud-detection SDK integration that RootActivity starts on launch is still named "Aldabex" throughout: its package, the orchestrator class and factory, the injected field on RootActivity, the foreground observer, and the HTTP header factory. The vendor is Forter, so every name is misleading to anyone reading or searching the code. Rename the integration consistently to Forter across the app, including the Dagger-facing pieces and the injection into RootActivity. Behaviour must stay identical: the orchestrator is still created once per RootActivity with the same services, at the same point in startup.

Right now RootActivity declares an @Inject lateinit field aldabexSDKOrchestratorFactory of type AldabexSDKEventOrchestrator.Factory, along with a private lateinit aldabexSDKOrchestrator. In its startup path, just after processIncomingIntent(intent), it calls aldabexSDKOrchestratorFactory.create(this), immediately before creating the MoEngage observer and the feature flag analytics observer. The members injector for RootActivity holds a Provider<AldabexSDKEventOrchestrator.Factory>. It accepts that provider through both its constructor and the static create method, in the position between trackingWebViewLauncherProvider and moengageSDKEventObserverFactoryProvider. It then sets the field through injectAldabexSDKOrchestratorFactory, whose @InjectedFieldSignature names RootActivity.aldabexSDKOrchestratorFactory.

Nothing here is broken. The need is that the vendor behind this integration is Forter, and "Aldabex" shows up as a package name (thirdparty.aldabex), in class names, and in field names. A consistent rename is the whole job, and it has to reach every place the old name is spelled, because Dagger matches these pieces by type and field name.

I'll move the package to thirdparty.forter and rename AldabexSDKEventOrchestrator and its generated _Factory and _Factory_Impl to the Forter equivalents. AldabexHttpHeaderFactoryImpl becomes ForterHttpHeaderFactoryImpl, AldabexSDKForegroundObserver becomes ForterSDKForegroundObserver, and the RootActivity fields become forterSDKOrchestratorFactory and forterSDKOrchestrator. In the members injector that means a new import, the provider field and both parameter lists renamed, the create call passing forterSDKOrchestratorFactoryProvider in the same slot, and injectAldabexSDKOrchestratorFactory replaced by injectForterSDKOrchestratorFactory with the updated field signature string. injectMembers calls it at the same point in the sequence. The orchestrator factory keeps the same four providers (LocationService, LocationMapper, Logger, ApplicationInfo) and the same constructor order, with the lifecycle owner first. In DaggerAppComponent the shared factoryProvider field changes its type parameter, and the doc comments that mention Aldabex change with it. I could keep the old names and add a typealias or wrapper instead, but that leaves two names for one thing and doesn't fix the package path, so I'm renaming in full.

A few spots need care. The @InjectedFieldSignature string has to match the new Kotlin property name exactly, or the injector and the field will disagree. In DaggerAppComponent, factoryProvider and factoryProvider2 are told apart only by type parameter, one for Forter and one for MoEngage. I need to change only the type on the Forter one and leave the MoEngage one alone. The parameter order in the injector's constructor and create must not move. Every neighbouring parameter has a distinct type, so a swap would fail to compile rather than pass silently, but I'll keep the order as it is anyway.

Other things probably still need a look. Module bindings for the header factory, where the foreground observer is registered with ForegroundObservationManager, any ProGuard/R8 keep rules or manifest entries that spell the old package, and tests or mocks that reference the Aldabex types. Log tags or analytics strings that contain "Aldabex" should get a deliberate decision rather than a blind rename, since remote dashboards may key on them. A repo-wide search for "aldabex" in any case is the final check.

For tests, I want a check that RootActivity ends up with a non-null forterSDKOrchestratorFactory after injection. A test of the factory should confirm that get or create with a RootActivity returns a new orchestrator on every call, even when the owner is the same, since the factory reads every provider again each time. Checking the startup ordering, Forter before MoEngage and the feature flag observer, confirms the rename didn't shift anything.